The movie detail screen no longer matches the detail content composable it hosts. That composable has a new name, renamed parameters, and now expects focus and progress state holders instead of plain values. The side-effect toast also no longer matches the message type. As a result the screen fails to build. It needs to work again with the same behaviour as before: the watch button takes focus once the content is ready, focus borders appear, saved progress drives resuming and a movie with no saved progress still works, and side-effect toasts are shown.

Right now MovieDetailScreen reads both focus flags with `by` delegation from collectIsFocusedAsState and reads lastProgress the same way from collectAsState(initial = null). It passes those plain values into MovieDetailContent under names like watchInteractionSource, isTV, scope and lastProgress. The content side now lives in MovieDetailScreenContent1. It reads isFocused.value and isButtonFocused.value, so it wants the State objects themselves, and its parameters are buttonInteraction, isButtonFocused, watchButtonFocusRequester, isTvDevice, coroutineScope and lastProgEntity. The call result is also applied to the BoxWithConstraints receiver through `(this)`. That form is unclear, but it is what the content's signature asks for, so I match it rather than wrap it.

I drop the delegation and keep the State holders for isFocused, isWatchFocused and lastProgress. This way the value is read inside the content, where the borders and resume logic use it. Unwrapping in the screen and wrapping again would only add noise and move the reads back up into the screen. lastProgress still starts as null until the flow emits, so the content has to treat a State holding null as "no saved progress". I need to check that it does.

For the toast, I pass effect.message straight to Toast.makeText and drop asString(context). This assumes ShowToast's message is now something Toast accepts directly, probably a String or a string resource id. I still need to look at MovieSideEffect to confirm that. The theme renames and the EpisodesRow and UpdateDialog parameter renames are handled elsewhere. A test should check three things: the watch button shows its focus border when focused, a ShowToast effect produces a toast with the expected text, and the screen renders with lastProgress still null.